The bookmark list's listener interface has callbacks named onClick2 and onLongClick2. These names say nothing about what was clicked and read like leftovers. Give them descriptive names so the adapter and the fragment that implements the interface are easier to read and maintain. Behaviour should stay the same.

BookmarkAdapter.BookmarkListener declares onClick2(Bookmark) and onLongClick2(Bookmark). The row's click and long-click handlers call these only when the listener is non-null. The long-click handler returns true even with no listener, so a long press is not also treated as a click. The "2" suffix is unclear. It also makes the methods look as if they relate to View.OnClickListener's onClick, which they don't. I'll rename them to onBookmarkClick and onBookmarkLongClick. That ties them to the bookmark and avoids any confusion with the platform callbacks.

Renaming an interface method breaks every implementer. BookmarksFragment implements BookmarkListener, so its two overrides must be renamed at the same time, keeping their bodies: the long press still opens the remove-bookmark dialog, and the click still starts QuranReadActivity. I should search the project for any other implementers or callers of the old names. The null checks and the long-click return value stay as they are. This is a pure rename, so the useful checks are the build and a test that a click and a long press still reach the right callbacks.